The transaction record holder uses field names (recordType, stationCode, plateCode, entryTime, and so on) that do not describe the data the card actually returns. The names should match the card's transaction record layout so parsing code is readable and maintainable.

TollRecord keeps recordId and recordLength, then a type byte and seven byte arrays of sizes 2, 2, 3, 4, 6, 4 and 3. Their names suggest toll-station data, but the bytes come from a card transaction response. The parser code that pairs with these holders already has the same problem. In parseCardBasicInfo it calls the status word keyHeader and checks it against 0x90 0x00. The other holders are being renamed too: to partCount, partLength, sw, cardType, name and englishName. So I'll rename this one in the same vocabulary: transType, sw, onlineSn, overdrawLimit, transAmount, terminalNo, transDate and transTime.

The array sizes are simply relabelled in order. The 4-byte amount slot and the 3-byte time slot move to different positions, but the size sequence stays 2, 2, 3, 4, 6, 4, 3 under the new names. Whatever parses transaction records probably fills these by offset. It still needs a look to confirm that its copy lengths line up with the new field sizes. All references to the old names have to be updated across the project. A test should feed in a known record and check that each field, especially the amount and the date/time, lands with the right bytes.